When nobody is in front of the camera, the liveness session stays silent. It never tells the user that no face is detected, and it never times out. The person just sees a camera view that does nothing. What is wanted is for a session with no face in view to report "no face detected" and then end with the detection timeout once the configured detection time has passed, as it already does for other detection problems. This needs a regression test, so the behaviour stays pinned down.

In DefaultLivenessStrategy, a frame whose detect result is null, or has null or empty face infos, is treated the same way. The strategy destroys the image, resets the quality checker and returns early. So the status switch never sees DetectRemindCodeNoFaceDetected, and nothing sends that tip or drives the timeout. I am narrowing the early return in the strategy to a truly null result. An empty face array then yields a null faceInfo and falls through to the status handling, which already carries the tip and the timeouts for that code. That part is in the strategy itself. In this test class, I need a test that proves the new path end to end.

The existing run helper builds the strategy with a fixed FaceConfig, where timeAuraDistance is 500. The new test needs a different config: a short timeDetectModule of 300, so the timeout arrives quickly. Rather than copy the setup, I am splitting strategy construction into a start(run, config) helper. run keeps its current behaviour by calling it with the same aura config. The colour-check tests are unchanged.

The new test feeds a plain 100×100 bitmap filled with the grey colour the class already uses. It calls livenessStrategy every 20 ms for at most 5 seconds, stopping as soon as DetectRemindCodeTimeout shows up among the statuses. The 5-second cap keeps a regression from hanging the suite. The test asserts two things. First, DetectRemindCodeNoFaceDetected was reported at some point. Second, the timeout is the last status, so nothing else follows it. The test relies on the detector probably returning an empty face list, not a null result, for a blank grey frame. If it returned null instead, the test would fail rather than pass silently, which is what I want.